Date formatting is spread over several helper classes in different packages (app.util.DateFormatter, common.DateFormatter), so the export header, attachments and settings screen each call different code for the same job. We want one shared date-formatting helper that all of these callers use. The export header must keep its current behaviour: the user's chosen date format, and the locale's default format when the pattern is empty.

The export header writer builds a right-aligned bold date using DateFormatter.formatDate with the pattern from AppSettings.getDateFormat(). When there is no website, its small tertiary-coloured brand line falls back to DateFormatter.formatDate with an empty pattern. The other date helpers are being merged into app.util2.DateFormatUtils, which already holds the ICU-based formatting. I am giving that class a formatDate(long, String) overload. It treats an empty pattern (TextUtils.isEmpty) as "use DateFormat.DEFAULT" and otherwise calls formatWithPattern. This keeps this file's two calls as straight renames with the same argument order. I could have rewritten the empty-pattern call here as an explicit default-style call. I don't, because the settings screen's formatNow and the stored preference can also hold an empty pattern, so that rule belongs in one place.

This file only needs the import swapped and both call sites retargeted. AttachmentUtils moves to formatWithPattern for its timestamp file names. SettingsGeneralActivity moves to formatNow. Other callers of the old classes probably exist and still need a look before the old helpers go away. Tests should pin down three things: an empty pattern gives the locale default, a null pattern does the same, and a pattern like "dd/MM/yyyy" is applied exactly, so the header text doesn't change. A bad pattern should log through AppLog and not crash the export; I still need to check that formatWithPattern handles that.